Several fragments in the mall and goods screens, starting with the goods detail fragment, declare a local variable and use it only once, on the very next line. Examples include a layout manager created only to be handed to a RecyclerView, a SKU looked up only to be passed to `showSku`, a measured text width that is only added to a running total, and a list item built only to be added. This makes the code longer and harder to scan. I want these one-use locals folded into the expressions that use them. Behaviour must not change.

In the goods detail fragment there are five of these spots. A `GridLayoutManager` with 2 columns is built and then set on `mGoodsDetailRecycler`. A `float width` from `textPaint.measureText(tag.name)` is only added to `oneWidth` before the `allowWidth` check. A `GoodsDetailMultiItem("看了又看")` is built and added to `items` when the first page has products. Finally, `ProductSku sku = findSku(...)` appears both in the setup path and in `switchSku`, each time only to be passed to `showSku`. None of these names is read again, so each one can be inlined where it is used. I plan to inline rather than rename or pull out helpers, because the job is to remove noise, not to add structure.

I need to make sure each inlining keeps the order of evaluation and any side effects. `findSku` still runs before `showSku` because Java evaluates arguments first. In `oneWidth += textPaint.measureText(tag.name)` the measurement still happens before the comparison. I should confirm that `width` is not read later in that loop body before I drop it. The spanned grid case has a detail worth noting: the `SpanSizeLookup` callback has a parameter also named `gridLayoutManager`. Removing the outer local only removes that shadowing, and the callback already uses its own parameter. I am leaving `switchSku` as it is apart from the inlined lookup. Its existing comment about `count` refers to the order of calls, and that order does not change.

The same pattern shows up in the goods list, the package-free and optional package fragments, the article fragment, the mall home banner and column-ad adapters, and the category scroll runnable, so I'll clean those in the same pass for consistency. No new test is needed. The project should still compile, and the detail screen's grid, service-tag row, "看了又看" header and SKU switching should behave exactly as before.